Two visitor-pass tests in TrafficJobsTest decide the form is ready once the floor-choice row becomes visible. That row is no longer a dependable sign that the buildings have loaded. The tests should wait until loading has actually finished, so they stop being flaky and stop interacting with a half-ready form.

In inviteVisitorOpensPass and the past-visiting-day test, the code opens VisitorPassActivity and waits for rl_choose_floor to become visible. It then types a name and contact and clicks that floor row. The goal of the wait is to start only after the buildings have arrived. Floor-row visibility is probably a weak proxy for that: the row may be visible before the load finishes, or its visibility may be decided separately from the loading state. The real signal is the main content container, view_main, which stays hidden while loading and shows once the buildings are in.

Both tests should wait on view_main being VISIBLE, with a short comment saying loading ends when the buildings arrive. I keep the floorRow reference because the second test still clicks it, and the first one probably does too further down. I look each time through findViewById inside the lambda. No production code changes. The tests should pin down that the form gets no input until the main view is showing.